The caption edit viewer and several other screens probably no longer compile because `findViewById` results are now treated as nullable. Direct calls such as setting `visibility` on them are rejected. The project needs to build again while keeping today's behaviour when views are shown and hidden.

In `CaptionEditViewerActivity`, `onShowCaptionEditView` and `onHideCaptionEditView` look up `R.id.caption_edit_view` and set its `visibility` directly. The show callback also hides the country-code spinner border, and the hide callback restores it and calls `iptcSpinner?.showSpinnerView()`. Those calls assume a non-null return. Once the lookup is typed as nullable, probably because of nullability annotations on `findViewById`, they stop compiling. The same pattern appears in the composables for caption templates, word editing, the toolbar, the menu and the IPTC list, so every such call site has to change together.

I could use a safe call, but then a missing view would silently leave the editor or the sync controls in the wrong state. An explicit `!!` keeps fail-fast behaviour: a layout without the view throws at the point of lookup, as a null dereference would have done before. `requireViewById` may depend on a newer API level, so it needs a check before I rely on it. A test should confirm that showing and hiding the caption editor toggles `caption_edit_view` between VISIBLE and GONE and switches the border off and then back on.